The generated lite protobuf message classes in com.miletra.itds.proto.market.data, including IceBlockChangeLegDirectionAction, do not build against the standard protobuf-lite runtime. Their parse, builder and message-info helpers call GeneratedMessageLite methods with short, unclear names such as Da0, xa0 and N90, or construct RawMessageInfo directly. Each class also imports its own builder-marker type from a different package. These classes should compile and behave like normal protobuf-lite messages. Every parseFrom and parseDelimitedFrom overload must do what its name says, and the builder-marker type should be the same across all the messages.

Right now IceBlockChangeLegDirectionAction sends each public static parse method to a GeneratedMessageLite method with an opaque name. parseFrom(InputStream) calls Da0, the registry overload calls Ea0, parseDelimitedFrom calls xa0 and ya0, and the CodedInputStream overloads call Ba0 and Ca0. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). The BUILD_MESSAGE_INFO branch returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The Builder has an overload that takes a support.LegDirectionBuilderMarker, which dynamicMethod uses when it creates a new builder. None of those short names belong to the runtime API I want to compile against, so the class cannot be used as it is.

The neighbouring classes show that the short names are also not applied consistently. Here Da0 sits behind parseFrom(InputStream) and xa0 behind parseDelimitedFrom. EndexOrderInfo does the reverse: Da0 is behind parseDelimitedFrom and xa0 behind parseFrom. ValuationEngineGreeks uses xa0 and ya0 for parseFrom. So I can't map each short name to one real method and apply that everywhere. I have to go by the public method each helper sits under. Each parseFrom becomes GeneratedMessageLite.parseFrom and each parseDelimitedFrom becomes GeneratedMessageLite.parseDelimitedFrom, with the same arguments: DEFAULT_INSTANCE, the stream, and the registry where one is passed. Overload resolution on InputStream versus CodedInputStream then picks the right static helper. newBuilder() becomes DEFAULT_INSTANCE.createBuilder(), the no-argument form of the createBuilder(prototype) call that IceBlockChangeCompany already uses.

For the message info I call the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) and drop the RawMessageInfo import. I could keep building RawMessageInfo directly, but that ties the generated code to a runtime type that is meant to stay internal. The factory on GeneratedMessageLite is the supported entry point. The objects array ("legIndex_", "buy_") and the empty info string stay exactly as they are.

The marker type is the second problem. This class imports support.LegDirectionBuilderMarker, IceBlockChangeCompany imports support.CompanyBuilderMarker, ValuationEngineGreeks imports internal.DefaultConstructorMarker, and EndexOrderInfo imports marker.ConstructorMarker. I'm standardising on markers.ConstructorMarker and changing the Builder constructor parameter to match. One shared type is simpler than one per message, and it keeps the `new Builder(null)` call in NEW_BUILDER unambiguous, as EndexOrderInfo does it. That holds only while each Builder has a single one-argument constructor of the marker type. I still need to check that markers.ConstructorMarker exists in the project and that the old marker classes have no other users before I delete anything.

Other message classes in the package have the same pattern, so the same rewrite has to go through all of them, not just the ones I have open. After that I'll search the package for any leftover two-or-three-character GeneratedMessageLite calls, for RawMessageInfo, and for the old marker imports. The ByteBuffer, ByteString and byte[] overloads probably already call the normal names, but I'll confirm that while I'm in each file.

A test should write an IceBlockChangeLegDirectionAction with a set legIndex and buy flag, then check three things. First, parseFrom(InputStream) and parseFrom(CodedInputStream) return an equal message. Second, parseDelimitedFrom reads back exactly what writeDelimitedTo wrote, including two messages written one after the other on the same stream. Third, each registry overload behaves the same as its plain version. It should also check that newBuilder() returns a usable Builder of the right class. Running the same checks on EndexOrderInfo and IceBlockChangeCompany would catch any place where delimited and plain parsing are still swapped.